The state burning-issue list crashes when a response comes back with no body or no data. Such a reply should be treated as an empty page instead. Also, once a page with items arrives, the no-data message should go away rather than stay on screen next to the list.

Right now `data` comes from `response.body()?.data` and can be null. The cast to `ArrayList<BurningIssueTabResp.Data>` inside `issues.addAll` then throws, so a missing body or missing data crashes the fragment instead of showing an empty state. Separately, the non-empty branch shows `rvStateBurningIssue` and hides `progressBar`, but it never hides `tvNoDataFound`. After an empty page has shown that text, a later page with rows leaves it visible over the list.

I am defaulting `data` to an empty `arrayListOf<BurningIssueTabResp.Data>()`. That makes the cast always succeed, and the existing empty branch handles the no-data display. I prefer this to wrapping the call in a null check, because it keeps one path and still clears page 1. The stale comment about the cast throwing has to be updated. I also add `mBinding.tvNoDataFound.hide()` in the non-empty branch. Tests should cover three cases: a null body shows the no-data state without crashing, null data behaves the same way, and a non-empty page that follows an empty one hides the no-data text.